Several UI test classes each carry their own private copy of the same two helpers. One reads a private field of the running game screen by reflection. The other joins the string contents of a menu screen's widgets into one line of text. The copies have already drifted: one class collapses runs of whitespace and the others do not. I want a single shared version that every test uses, so the tests read game state and screen text the same way and a fix lands in one place.

Right now DebugCodesTest, ArcadeTest, BonusTest and ProgressTest each define a static field(name). It looks up a declared field on GameScreen, makes it accessible, and reads it from Play.game(). ProgressTest uses an imported java.lang.reflect.Field for this; the others use the fully qualified name. Three of the classes also define text(MenuList). It walks screen.items, keeps each Widget whose content is a String, and joins those strings with spaces. BonusTest's copy then collapses every whitespace run to a single space. The other copies return the raw join.

Every test already goes through the Play helper to start the game and get at the live GameScreen, so that is the natural home for both helpers, as static methods next to game() and screen(). I'd rather not add another utility class or a base test class. The tests are plain JUnit classes with nothing in common but Play, and all four would have to extend the base. After the move, ProgressTest no longer needs its Field import. The call sites only change to qualify the name; the casts to short, int[], byte[], long[] and String[] stay where they are.

The one real decision is whether the shared text() collapses whitespace. I'll keep BonusTest's behaviour, because its goal line assertions were written against the collapsed form. The other callers only use contains() with GameScreen.labels[51] and levelInfo entries. That is fine as long as those strings hold no newline or double space, and I still need to check that. No new test is needed. The existing arcade, bonus, debug-code and progress tests must pass unchanged and leave GameHost.ERRORS empty.